Ad-related code calls the ad SDKs through opaque single-letter members, and the test reaches into `InterstitialAd` by reflection on a field named "a". Calls should go through the SDKs' readable public methods such as `isLoaded()` and `show()`, so the code is readable and the test holds up if the SDK changes.

`AdsTest.install` builds a real `InterstitialAd` and uses reflection to put its own `Status` into the field "a". `Status` subclasses the nested `InterstitialAd.Status` and overrides `a()` and `b()`. This works only because `AdManager.showInterstitial` calls `interstitialAd.a.a()` and `interstitialAd.a.b()`. Now that `AdManager` (and `MainActivity` and `Splash_Screen`) call `isLoaded()` and `show()` directly on the ad, that field is no longer used. So I will make `Status` extend `InterstitialAd` itself, pass the test's `app` to its constructor, and override `isLoaded()` and `show()`. `install` then assigns the status straight to `AdManager.interstitialAd`, with no reflection and no `AssertionError` wrapping.

This depends on `InterstitialAd` being non-final and on both methods being overridable; that needs a check. The test should still confirm that `showInterstitial` increments `shown` only when `loaded` is true, and also covers the path where `interstitialAd` is null.